When the credit card expiration dialog reopens with a previously chosen date, the year picker does not land on the saved year. The month is restored correctly, but the year shows the wrong value. The dialog should reopen showing the year the user picked before.

In the restore branch the month comes back from monthId, but the year is copied straight from creditCardInfo: selectedYear from getSelectedYear() and selectedYearId from getSelectedYearId(). Then yearPicker.setValue is called with yearId rather than selectedYearId, so whatever was restored never reaches the picker. I also don't trust the stored id, since the years array is built relative to actualYear. An index saved in an earlier year would point at the wrong entry now.

So I'll derive the index from the stored year itself. I parse getSelectedYear() with Integer.valueOf, subtract actualYear, and use the result only when it falls within zero and years.length. If it does, selectedYear and selectedYearId come from years at that index. Otherwise the defaults stay, which covers an expired card whose year is no longer listed. Then the picker is set from selectedYearId. A test should restore a saved year and assert the picker shows it, and also check that an out-of-range year leaves the default selection. Integer.valueOf will throw on a non-numeric stored year, so I still need to look at how that value is written.